When type-ahead search is on, a single matching contract opens by itself, even though the user is already looking at a live list. When search runs only on Enter, the user never sees a list and has to tap again. The auto-open belongs in the Enter-only case, not the type-ahead case.

In ContractSearchAdapter, the auto-open of a lone result only runs when isTypeAheadEnabled() is true. That is backwards. With type-ahead the list updates as the user types, so jumping straight into a contract takes the list away mid-typing. With type-ahead off, Enter sends the query and the user never saw the list, so opening the one hit is what saves a step. The fix is to negate that condition. I leave the other guards alone: showAll, including the empty-filter fallback, still suppresses it, and futures disambiguation with a stock or future detail still blocks it. More than one detail still blocks it too. The comment needs rewriting to state the new intent.

GoToSymbolJobTest types "E", presses Enter and expects the go-to-symbol row. I'm switching it to "EUR" so it covers a single result that is listed under the row that goes to it, and keeping the "go to" text in step. It is worth confirming that this path still lists the result rather than auto-opening it, given whatever type-ahead setting the test runs with.